The game filter screen's load-more listener is written against a load-more interface whose name and callback are unclear. That makes it hard to tell what it does or when it fires. It should read as an ordinary load-more handler from the cube views library, matching the other list screens being updated the same way. Behaviour must not change.

GameFilterLoadListener implements an interface called d_2. Its single method a takes an a_2 event, ignores it, and calls activity.getPresenter().loadCategories(false). False is the load-more flag here, and the refresh path passes true. Nothing in the names says this is a load-more callback, so readers depend on the class comment. I want the listener to implement in.srain.cube.views.loadmore.LoadMoreHandler and override onLoadMore(LoadMoreContainer). The body stays exactly the same, including the false argument.

I'm not wrapping or adapting the old types. Every sibling listener, such as the ask, special-list, history and recommend-attention ones, is moving to the same library interface, and a single shared signature keeps them consistent. Whatever registers this handler on the load-more container probably has to accept LoadMoreHandler now, so those call sites still need a look. A test should check two things. Triggering load-more on the container should call loadCategories with false exactly once. The event argument should go unused.